Several `ObjectFactory` classes declare `@XmlElementDecl` entries for the same root element names under the `managedObject` substitution head. In this factory those names are `vnicSanConnPolicy`, `vmLifeCyclePolicy`, `iscsiAuthProfile`, `computePool` and `uuidpoolPool`. When the factories are loaded into one JAXB context, each of these elements has more than one registration, so the context may refuse to build or bind the name to an arbitrary factory method.

Each managed-object element name should be declared exactly once across the factories. Then the context builds cleanly and unmarshalling these elements resolves to a single, predictable declaration.

Right now this factory has a long run of near-identical `@XmlElementDecl` methods. Each takes a managed-object instance and wraps it in a `JAXBElement` with a `QName` in the empty namespace, substituting for `managedObject`. Among them are `createVnicSanConnPolicy`, `createVmLifeCyclePolicy`, `createIscsiAuthProfile`, `createComputePool` and `createUuidpoolPool`. The surrounding ones, such as `createEquipmentRackUnitCapProvider`, `createFabricNetflowMonExporterRef`, `createEquipmentPooledChassis`, `createVnicIScsi` and `createVnicProfileRef`, follow the same shape.

The declarations are split over several factory classes. The same element name can therefore end up declared in more than one of them. `biosVfQPILinkFrequencySelect` is a visible example: one factory declares it and another is about to declare it in its place. When all the factories share a context, JAXB either complains about conflicting element declarations or picks one silently. Neither outcome is acceptable for the elements listed above.

The fix is to keep one owner per element name and delete the extra declarations. I could leave both copies and try to make them agree, but duplicate element declarations are the problem itself, so identical copies would not help. Renaming the method in one copy does not change the registered element name either, so that would not help. Each element name needs exactly one declaration across the factories. For the five here, I remove the entry from this factory. Before I do, I still need to confirm that each name keeps a declaration in some other factory that is part of the same context. If one does not, unmarshalling `vnicSanConnPolicy` or `uuidpoolPool` would stop producing the typed object. I will grep the other factories for each of the five names.

This is not limited to one file. The other factories need the same treatment for their own duplicates. That includes `fabricUdldPolicy`, `vnicLanConnPolicy`, `apeControllerManager` and `storageMiniStorage`, and `biosVfQPILinkFrequencySelect` moves so that only one factory owns it. `apeControllerManager` has a subtlety. Dropping its element declaration from one factory is fine only if the factory that keeps it still provides both what JAXB needs to instantiate the class and the element mapping. I want to check that the no-arg creator and the element declaration do not end up split in a way that loses the mapping entirely. I also need to check whether any callers invoke these factory methods directly, such as `createComputePool`. Those calls must be pointed at the owning factory.

A test should build the JAXB context from all the factory classes together and assert that creation succeeds. It should then unmarshal a small document for each affected element and check the resulting object's type. At minimum that covers `vnicSanConnPolicy`, `vmLifeCyclePolicy`, `iscsiAuthProfile`, `computePool`, `uuidpoolPool` and `biosVfQPILinkFrequencySelect`. A cheap guard against this happening again is a reflective test that collects every `@XmlElementDecl` name across the factories and fails on any duplicate.